The hotel search results screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, so results are duplicated, and it keeps asking even after the last page. Leaving the screen and coming back repeats hotel fetches and analytics events. The search analytics never report the sort or hour filter the user applied. A selected date later in a future month can be reset to tomorrow. Opening the calendar or search list with a non-numeric area id fails. Each page should load once, and the dates and analytics should be correct.

Start with paging. The NestedScrollView listener calls loadNextDataFromApi whenever the last child's bottom is at or above the visible bottom. Nothing else guards it. Scrolling to the end, up, and to the end again fires a second request while the first is still running, and the list gets extra rows. The listener also keeps firing after the final page. The class already has a loadFlag field, so I'll gate the listener on it being false and on viewmodel.hotels.value?.final_page not being 1. I also need to reset loadFlag to false in the Main-dispatcher block that hides the bottom progress bar. I still have to check that loadNextDataFromApi sets it to true when a request starts. Without that, the guard does nothing.

The repeated fetches come from two observers that use requireActivity() as their owner: viewmodel.hotels and viewmodel._hotelSearchBody. Every new view adds another activity-scoped observer, and they stay active while the fragment sits in the back stack. onDestroyView then sets _hotelSearchBody, which triggers getHotels through the observer it just left behind. Changing both owners to viewLifecycleOwner stops them with the view. The next view's observer receives the stored body when it starts and fetches once. Because that fetch should begin at the first page, I'll set hotelsearchbody.page_data to null before storing the body in onDestroyView. The isAdded check can stay as it is.

The analytics for the sort and hour filters read viewmodel.sortApplied.value == true. The sortApplied observer sets that value back to false right away, before the hotels come back. So the events always report "P" and 3. I'd rather not change when the view model resets the value, because other code may depend on it. Instead I'll keep a private fragment field that is set to true in the sortApplied observer. Both the event attribute map and the AppsFlyer-style map will read that field. It gets cleared after the "af_searched" event is logged, so one sort is reported exactly once. If logging throws before that point, the flag stays set until the next successful log, which is acceptable.

For the date, the current check compares only the third piece of a split on "-", which is the day of the month. A selected 2025-02-01 against tomorrow's 2025-01-06 gives 1 <= 6, so a valid future date is replaced. Removing the dashes and comparing yyyyMMdd as an integer orders dates correctly and fits in an Int. Unparseable input still falls back to 0, which keeps the current behaviour of switching to tomorrow. Strings with fewer dashes no longer throw; they just go through the same parse.

The two navigation handlers call areaId.value?.toInt(), which throws on a non-numeric id. The surrounding try/catch only logs, so the tap does nothing. Using toIntOrNull with the existing fallback of 0 lets navigation go ahead. The comment there needs updating, and so do the observer and onDestroyView comments, which describe activity ownership.

For tests, the hourly search test should scroll to the end, back to the top and to the end again. It should wait for the second page (13 items) and for all OkHttp threads to finish, idle the main looper, and assert the count is still 13. That pins down a single next-page request. Separate checks worth adding would cover a next-month date surviving, the sort filter showing up in the event, and a single fetch after returning to the screen.